In the meeting/task list, rows of the second view type do not stay tied to their position. Cached rows are reused inconsistently: with 3 cached rows, position 2 still inflates a fresh one. Each new row is inserted rather than stored, which shifts the rows cached after it. Rows with isRead "3" also keep whatever text colour the view last had. Each position should keep and reuse its own row and always show its correct colour.

Today getView for type 2 reuses views.get(position) only when position + 1 is below views.size(), so the last cached slot is never reused. A new row is then inflated and stored with views.add(position, …). That inserts instead of replaces, so every row cached after position moves up one index, and later lookups hand back a view cached for a different position. I want position to be the key. A row is reused whenever position is below the size and the entry is non-null. Otherwise the list is padded with nulls up to position and the new view is set at that index. Padding matters because getView can be called for a position well past the current size, and a plain add would land at the wrong index or throw. Null entries then simply fall through to inflation.

Because a view now really persists per position, state left on it sticks. The isRead "3" branch sets only the text and never the colour, so a row that was earlier filled for "2" could keep that colour. I'll have the "3" branch set both TextViews explicitly to R.color.grey. I should check that this resource is the row's own colour and differs from the gray used for "2". A test should cover reuse at the last cached index, out-of-order positions, and a row switching from "2" to "3".